The screens for date/time, location, signature and watermark stamps are told apart by bare numbers 0, 1, 2 and 3. These are passed between fragments and compared in many switches and if-checks, so a reader has to remember which number means which stamp, and one wrong literal would quietly send a user to the wrong title, font list or download flag. The font download task also uses confusing names, including a local counter that hides a field of the same name. I want these places to read clearly, with behaviour left exactly as it is now.

In this fragment, selctionNumber decides almost everything. It sets the toolbar title in onResume, it chooses between the "SS" and "DT" font lists, it picks which of IS_ALL_SIGNATURE_FONT_DOWNLOADED or IS_ALL_DATE_FONT_DOWNLOADED is checked and later set, and it drives the outer switches in the two list-handling methods. Every one of those checks compares against the literal 0, 1 or 2. The same integers go into newInstance calls in other fragments, for example StampPreviewFragment.newInstance(2) for the signature screen and WaterMarkLogoSizeFragment.newInstance(3) for the watermark screen. The meaning lives only in the reader's memory.

I want one shared name for each stamp type: DATETIME, LOCATION, SIGNATURE and WATERMARK. They stay plain ints. That keeps the newInstance signatures, the selctionNumber field and whatever the fragments put in their arguments untouched. An enum would be the more typed choice, but it would push changes into every newInstance and into argument passing, which is more than a readability pass needs. Because the values are used as case labels, they must be compile-time int constants. I plan to declare them once as int fields in the generated BuildConfig and import that class where the literals are now. Their values must stay 0, 1, 2 and 3 so anything already created with the old numbers keeps its meaning. I still need to add these fields to the build script, since nothing compiles without them.

The download task needs a cleanup too. Its list is called f_url, but it holds FontData objects, not URLs, so I'll rename it fonts. The worse problem is inside the copy loop. A local "long total" shadows the field "int total", which holds the number of fonts. Right now the loop adds byte counts to the local, and the field keeps fonts.size(). That works, but it reads as if the field were being overwritten. Renaming the local to bytesRead makes clear that the progress percentage comes from bytes read over mLenghtOfFile, and that total is still the font count. The arithmetic itself stays the same. In onResume, the single-use local "state" can simply become a direct isAdded() call.

The edge cases come from the branches that test "not signature" instead of one specific type. Location, date/time and any other value all land on "DT" and on the date-font flag. I keep those as != SIGNATURE comparisons so that grouping doesn't change. The switches in this fragment have no watermark case and no default, and I'm not adding either. A selection of 3 falls through them exactly as it does now.

The neighbouring fragments get the same treatment. SignatureFragment and WaterMarkFragment switch to the named constants in their newInstance calls. In SignatureFragment, f_url becomes fontNames there too, and footerBackground becomes circleBackground, because it draws a circle. In SignatureFormatFragment, the useless "" + concatenation goes away, and the bare flag 1 in toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which has the same value. A few comments that describe the code wrongly get corrected.

Nothing should behave differently, so tests should pin down that nothing does. For each of the three selection values, a test should check the toolbar string, which font list code is requested, and which downloaded flag ends up true once the last font in the list is processed. Another check should confirm that opening the signature preview and the watermark logo-size screens still passes 2 and 3. It would also help to verify that progress updates still go from 0 to 100 within each file rather than across the whole list.